Several adapters and the full-image activity spell out long fully qualified Glide and AndroidX type names inline where they declare variables and listeners. This makes the code noisy and hard to read. I want these written as short names with proper imports, with behaviour left exactly as it is.

In TrendingAdapter the thumbnail request is declared as com.bumptech.glide.DrawableTypeRequest<String>, even though Glide itself is already imported by its short name a few lines up. The sibling adapters and FullImageActivity do the same thing with GifTypeRequest, RequestListener, GifDrawable, DiskCacheStrategy, BitmapTypeRequest and ActionBar. I don't see a name clash that would force qualification. The file already imports Glide and RecyclerView normally, so the qualified names are just inconsistent.

The fix is to add an import for DrawableTypeRequest and use the short name in the declaration. The crossFade and placeholder calls stay as they are, along with the defaults drawable. Since this is purely about how types are spelled, there is no runtime behaviour to test. What needs pinning down is that everything still compiles. I should also check that no other class named DrawableTypeRequest is imported in this file, and that the other touched files stay free of duplicate or clashing imports.